In MainScreenTest, tab lookups match any selectable node whose text equals the label. Other selectable elements on the screen can carry the same text as a tab, which makes the lookup ambiguous or points it at the wrong node. Tab lookups should match only real navigation tabs.

The tab(label) helper in MainScreenTest currently returns hasText(label) and isSelectable(). Selectability is a weak signal. A radio-style option, a chip or a list row can also be selectable, and if one of them shows the same word as a tab label, a single-node query probably fails with multiple matches or hits the wrong element. The navigation tabs should expose the Tab role in their semantics. Requiring that role is the narrowest way to say "this is a tab" without leaning on ordering, indexing or content descriptions.

I'll add SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) to the existing conditions and keep hasText and isSelectable. This needs imports for Role, SemanticsProperties and SemanticsMatcher. It assumes the tab composables set Role.Tab, which still needs a check. If they don't, every tab lookup will find nothing. The existing tests that click tabs through this helper show whether the matcher resolves.